Tip screens stop partway through when a tips table is larger than one cursor window, because later rows are never loaded. Raising the database version also fails to replace an older installed copy with the bundled tips. Users should always see every bundled tip.

The Database helper's query method runs rawQuery, calls moveToFirst, then closes the database and returns the cursor. moveToFirst only fills the first window. Once the cursor moves past it, the next window probably cannot be loaded from a closed database, so MenDAO and WomenDAO return short lists. I will stop closing the database there and let the cursor own it. Separately, the DB_VERSION comment promises that a lower installed version goes through onUpgrade. With SQLiteAssetHelper that does not bring the bundled rows back. Calling setForcedUpgrade in the constructor replaces the old copy instead, and the comment has to say so.

The tests should pin down both behaviours. One inserts 3000 rows into men_tips, each with a long repeated description, inside a transaction. It then checks that getMenData grows by exactly 3000. The other empties women_tips and sets the version to DB_VERSION minus one. It then expects getWomenData to return the bundled count again, which proves the copy was replaced rather than kept.